The Robolectric tests keep copying the same chain that casts the latest dialog's tv_message view to TextView to read its text. The trip-screen setup for an accepted booking is also rebuilt by hand in several tests. Some tests also wait on background server calls by sleeping or polling, which is slow and flaky. The wanted outcome is shared fixture helpers so the tests read briefly and stop leaking state into each other.

In this pickup-leg test, tripScreen() calls fx.acceptedBooking() with no arguments. The overlay-permission check reads the refusal text by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_message) to TextView. OnlineSwitchTest has its own private latestDialogMessage() wrapper. EarningsTest and SessionEndTest repeat the same cast inline. OnlineSwitchTest's offline refusal builds the accepted-booking scenario step by step: online driver, ride request, accept_trip, bind the location service, a fix, then start main. I am moving the message reading into AppFixture as a static dialogMessage(). I am also making acceptedBooking take the running type and the rider count, so this test asks for ("I", 1) explicitly and the other test can drop its hand-built setup.

I prefer one shared helper over a per-class wrapper like latestDialogMessage(). The inline cast breaks in every file at once if the dialog layout changes. Once the cast moves, this file no longer needs its TextView and ShadowDialog imports.

The fixture also gains quiet(). It runs the main looper until every WebRequest call, and every call those answers send, is answered, and fails after 10 s. after() calls it so that no late answer lands on the next test's looper.

Tests should pin down the exact refusal text, "Please allow required permission for navigation.", and that tripScreen still reaches the trip screen with an "I" booking for one rider.